The system bar's clock view gets the host from the activity holder as a HostActivity. Its time-update effect then has nothing it can observe for started and stopped, so it cannot run only while the host is visible. The view should key and drive that effect on the host's lifecycle.

Right now KondoTimeViewKt reads getHostActivity() from the ActivityHolder taken out of LocalActivityHolder.KEY. It passes the result to composer.changed, which decides whether the remembered effect is rebuilt. The holder is already a LifecycleOwner, so I am changing getHostActivity to a default method that returns the owner's getLifecycle(). That means the local here has to be a Lifecycle. composer.changed still compares it the same way, so the effect is rebuilt only when the host's lifecycle object changes. I am not adding a second accessor alongside the old one, because then the HostActivity type would stay alive just for this caller.

The lifecycle then reaches the effect factory, which is probably EffectFactories.rememberEffect with kind 31. That factory uses repeatOnLifecycle at STARTED and sets the time text each minute. repeatOnLifecycle now takes any Lifecycle rather than casting to LifecycleRegistry. Other callers of getHostActivity still need a look. A test should check three things. The text updates while the host is started, updates stop once it falls below STARTED, and nothing runs once it is destroyed.